Event posting in the small-video player code goes through several differently named wrappers. This file uses EventDispatcher from the events package. Other files use bus.EventDispatcher, EventHub, or an unclearly named class in the vh package. Events posted through one wrapper may not reach subscribers registered on another. All posting should go through the project's single greenrobot EventBus default instance, so every subscriber receives the like, comment, share and aggregation URL events.

In FullPlayerVideoInfoDelegate, three places post a UrlEvent carrying video.videoId through EventDispatcher.getInstance(). They are the aggregation popup path, the comment click path and the share click path. Elsewhere in the codebase the same kind of posting goes through bus.EventDispatcher, EventHub, events.EventDispatcher.getDefault() or c_2.c().l(...). Subscribers such as AppStoreGuidePopup register on a bus with isRegistered/register checks. Whether these wrappers all share one underlying bus still needs a look. Unifying on org.greenrobot.eventbus.EventBus.getDefault() removes that question. The same swap is going into the like controller, ad controller, gesture guide, aggregation presenter and preload callback, so one bus instance serves the whole flow.

I change only the import and the three post calls. The guard checks, the AutoScrollHintPopup.dismissHint() calls and the order of the posts stay as they are, so the UrlEvent still fires before the popup is built or the share data is requested. I also leave the existing comment about the always-false isActive check alone.

I should grep for any remaining references to the old wrappers so nothing still posts to, or registers on, a separate bus. A test should assert that a subscriber registered on EventBus.getDefault() receives a UrlEvent with the right videoId when the comment, share and aggregation actions fire.